The gallery query thread uses bare integers for handler message codes (10 for success, 11 for failure) and for error codes (13 for network timeout, 14 for network error, 15 for unknown). Several other classes use the same numbers: the favorites sync thread, its fragment and the gallery query handler. Nothing ties these values together, so a reader cannot tell what they mean and a typo would fail silently. The codes should be named once, shared in one place, and used everywhere, with no change in behaviour.

Right now `GalleryQueryThread.run` starts with `error = 15`. It resets the error to 13, 14 or 15 in the `SocketTimeoutException`, `IOException` and generic `Exception` catch blocks. It posts `obtainMessage(11)` when the list type is invalid or the server does not reply "success". At the end it posts `obtainMessage(ok ? 10 : 11)`. The receiving side, `GalleryQueryHandler`, compares `msg.what` against the same 10 and 11. The favorites path repeats the pattern: `FavoritesThread` sends 11 with `arg1` set to 12 to 15, and `FavoriteFragment` switches on 10/11 and 12/13/14. The only link between sender and receiver is that the same numbers appear in different files.

I'll give each code a named constant in the shared `Constants` class in the gallery base package and use those names at every site: `MSG_OK`, `MSG_ERROR`, `OP_ERROR_NO_CONNECTION`, `OP_ERROR_NETWORK_TIMEOUT`, `OP_ERROR_NETWORK_ERROR` and `OP_ERROR_UNKNOWN`. I'm not making an enum. `Message.what` and `arg1` are ints, and `FavoriteFragment` uses the values as `case` labels, so they have to be compile-time `int` constants. Per-class private constants would break the link between sender and handler all over again.

The values must stay exactly 10 to 15. That way nothing changes at runtime, including any code that still uses the literals; that code still needs a search to find it. In this file I'm only replacing literals. The order of the catch blocks stays the same, so a `SocketTimeoutException` is still caught before the broader `IOException`. The error is still recorded in `mQuery.mError` for the query path and in `arg1` for favorites. A test should check that a timeout, an I/O failure and a bad "message" response reach the handler as `MSG_ERROR` with the matching error code, and that a successful fetch reaches it as `MSG_OK`.